The content-manager push for XBRL attachments breaks in three ways. When a record has no attachment path, the code still tries to read a form id and document name from the missing path and fails. After one record fails, the later records in the batch run with no open content-store transaction, and at the end of a failed batch that transaction is left open, neither committed nor rolled back. When the CUID finds no company row, metadata building throws and the record ends as SF001. The batch should skip name parsing when there is no path, recover cleanly from a failed record, and still build metadata when there is no company row.

In the per-record loop, the AttachmentDtlsDDto is built and the file name is parsed before the `strAttFile != null && !strAttFile.equals("")` guard. `lastIndexOf` and `substring` run on `strAttFile` first, so a null path throws there and never reaches the guard. Everything under that guard already expects a real path. The fix is to move the `tmpFile` extraction, the `strXbrlFormId` assignment and `setStrDocumentName` inside the guard. When there is no path, `strXbrlFormId` keeps whatever value it already had. I still need to check whether later code on that path reads `strXbrlFormId` and would then use the value from the previous record.

The catch block for a failed record sets `bExcep` and calls `DMSBatch.rollbackCMTransaction(datastoreICM)` and `con.rollback()`. After that, nothing starts a new content-manager transaction. The batch's CM transaction is probably opened once before the loop, so every record after the first failure writes to the datastore with no transaction around it. Once the rollback finishes, I will call `DMSBatch.startCMTransaction(datastoreICM)` so the rest of the batch runs in a fresh transaction. I could restructure the loop so each record gets its own transaction, but that would change when records are committed. Reopening a transaction after the rollback keeps the current all-or-nothing commit at the end.

At the end of the batch, the document-table writes and `commitCMTransaction` run only when `!bExcep`. Because of the reopen above, a failed batch now reaches this point with an open CM transaction. It also held any open transaction before this fix. So I will add an else branch that calls `rollbackCMTransaction` there. The status rows after this block are still written in both cases, so failure statuses still reach the database. I will also update the comment above the block to say the content store is rolled back when a record failed.

In `getHashMapofMetadata`, `getRoCCodeForMetadata(strCuid, con)` can return null when the CUID is null or unknown. The code then calls `outcmpnyTdto.getCmpnyClass()` inside the FmPLXBRL branch and `outcmpnyTdto.getRocCode()` when it calls `populateMetadata`. Either call throws a NullPointerException, which gets wrapped as SF001. I will add a null check to the PUBC condition, so a missing company falls into the existing else branch for the non-public audience. I will also pass null as the ROC code when the company row is missing. The existing comment that says a null CUID leads to an NPE is then wrong, so I will replace it with one that says what happens now. I still need to confirm that `populateMetadata` leaves LOCN unset when the ROC code is null, instead of writing a null value.

For edge cases: an empty-string path takes the same skip as a null path. A failure on the last record must roll back only once. With the reopen in the catch block, the final else rolls back the transaction opened after that failure, not the one that was already rolled back. Also, for forms other than FmPLXBRL, `strAudience` stays null whether or not there is a company row, and that does not change.

Tests should cover several cases. A record with no attachment path must go through without an exception. In a batch where the middle record fails, the records after it must run inside a started transaction, and the final step must roll back, not commit. An FmPLXBRL record whose CUID finds no company row must get the non-public audience and no location, and must not end as SF001. A clean batch must still commit both the document tables and the content store.